Several config readers repeat the same try/catch logic to turn a string into an int or long, trimming it and falling back to a default when it is missing or not a number. This should live in one shared place, so every reader parses the same way and a fix only has to be made once.

In CloudConfigWrapper, getConfigIntValue and getConfigLongValue each fetch the value with getConfigValue(key, null). They return def when it is null, otherwise they trim it and call Integer.parseInt or Long.parseLong, catching NumberFormatException to return def. ConstantWrapper's getLicense does the same job, but it passes "-1" as the property default and parses that. The copies drift, and the proxy package seems to have its own string helpers, so I will route all of these through ProxyUtils.strToInt and ProxyUtils.strToLong rather than adding yet another local helper.

The helpers must give the same results as today. Null returns the default, surrounding whitespace is trimmed, and non-numeric or out-of-range text returns the default instead of throwing. I need to check ProxyUtils against exactly that, especially the trimming. getLicense will then pass null instead of "-1", so the fallback moves into the helper. A test should cover null, " 42 ", "abc" and an overflowing value for both the int and the long getters, and an unset proxy.license should still give -1.